The popup dialog's ViewModel factory producer, and its sibling producers, type the resolved store owner as the unclear `cancelImpl`. It is really a view model store owner. Code that uses these owners should refer to the standard AndroidX owner type, so the intent is clear and the types line up with the Lifecycle API.

Right now `BroadcastPopupDialog$FactoryProducer.invoke()` reads the owner from `store` on every call. It casts the result to `cancelImpl` and then checks whether it is a `ViewModelFactoryOwner` so it can take that owner's default factory. The same type appears in the extras, owner and store producers, in the injecting activities, and in the Kotlin fragment producers. Wherever the value is used as a store, it is used for its view model store, as in `getViewModelStore()`. The local is really androidx.lifecycle.ViewModelStoreOwner, so the fix is to import that type and cast to it, rather than keep a project-local alias.

I have to change every site together. The Kotlin `StoreOwnerProducer` now promises to return a `ViewModelStoreOwner` and `OwnerProducer` casts its result to one, and the cast in each reader has to match what those producers actually return. Fields such as `retainedManager.read` and `BroadcastSessionRetryState`'s constructor probably need the same retyping, and I still need to check that. The `instanceof ViewModelFactoryOwner` branch keeps its logic. A test should check that the producer still returns the owner's default factory when the owner supplies one.